Opening a post's video is broken. Playing it in an external player, playing it inline, and showing its thumbnail all build URLs from the wrong post fields, so the links point at nothing useful. Video posts should load the actual media file and thumbnail for their board, the same as image posts.

In this fragment, every media URL is built by passing post.getFileName() and post.getFileTime() into buildFileUrl or buildPostUrl. That covers the external-player intent, webView.loadUrl and the thumbnailView image. Post's accessors appear to be mismatched with what they hold. Related code treats getFileTime() as the extension, as in MediaUtils.isImageFile(post.getFileTime()). It also reads getDeletedAt() where the thread number belongs and getComment() where the file name belongs. The URL builders actually want the board, then the file's time-based id, then the extension. I'll pass post.getFileTime() and post.getFileExt() at all three call sites, instead of reshuffling arguments to fit the old misleading names.

The same correction has to land wherever these builders are called. That includes the post action menu, ImageFragment and PostHolder's field reads, plus the Post accessors and parsing, which probably still need a look. A test should build a Post with a known board, time and extension and check the exact file and thumbnail URLs. It should also cover a reply, so that the resto-versus-post-number path is pinned down too.